The URL encoding and decoding helpers in BrowserUtils mishandle bytes below 0x10. They emit a single hex digit such as "%a" where two are needed, and the UTF-8 decoder assumes every escape begins a two-byte sequence, so plain ASCII escapes come out wrong. A string-truncation helper can also overrun its input. All three should behave correctly for short and single-byte values.

In both percent-encoding loops, a byte that needs escaping becomes '%' followed by Integer.toHexString(b&0xff). For values under 0x10 that string has one character, so I get "%9" or "%A" instead of "%09" or "%0A". Any decoder reading two hex digits then consumes the wrong characters. I'll prepend a '0' whenever the masked byte is below 0x10, in both the lowercase and uppercase variants. I prefer this to switching to String.format because it leaves the surrounding logic untouched. In the decoder, when utf8 is set, every '%' is assumed to start a two-byte pair and the next escape is read as the low byte. That is wrong for ASCII escapes like "%20", and it can read past the end of the string. I'll take the two-byte path only when the high byte has bit 0x80 set, and let ASCII bytes fall through to the ordinary single-char handling.

The ellipsis-fitting loop runs while length <= s_length. Once length equals s_length it still increments, and the following substring call uses a negative begin index and throws. Changing the check to length < s_length stops the loop at the whole string. Tests should cover encoding of 0x00–0x0F bytes such as tab and newline, decoding "%20" with utf8 enabled, a round trip of mixed ASCII and multibyte text, and truncation of a string narrower than the ellipsis.